The Bluetooth scan use case and the fields, constructor parameters and providers that hold it carry the unclear name "GalviFen". That name says nothing about what gets scanned for. The same goes for the saved-device source in dependency wiring. Anyone reading the view models, the NFC connect flow or the location tracker has to guess what a "GalviFen" is. The naming should say plainly that these scan for and store devices, and it should read the same way everywhere. Behaviour must stay unchanged.

GardaLioViewModel takes a StartScanForGalviFenUseCase as startScanForGalviFen and an ObserveBluetoothUseCase as stopScanForGalviFen. When a scan is wanted it returns early if currentScanJob is still active. Otherwise it launches the start use case in viewModelScope and keeps the job in scanJob. The stop use case is launched on GlobalScope with IgnoreResultLambda.INSTANCE, so the stop request still runs after the ViewModel's scope ends. None of that should change. The trouble is only the name, which is unclear and gives no hint of its purpose. I'm renaming the use case type to StartScanForDevicesUseCase and the two fields to startScanForDevices and stopScanForDevices.

This is a pure rename, so it has to reach every reference at once or the build breaks. SolriToViewModel has public fields and constructor arguments with these names. LocationStateTracker and NfcBluetoothConnect read those fields. SolriToViewModelFactory has provider fields named after them, and its comment warns that each parameter must land in the field of the matching type, so I have to keep the argument order intact there. AppComponent refers to SavedGalviFenSource through a SwitchingProvider, which becomes SavedDevicesSource. Other call sites probably exist and still need a search. No logic moves, so an existing scan start/stop test should pass untouched. A test worth pinning is that stop still runs on GlobalScope and still runs after viewModelScope is cancelled.